The web view activity that bridges the embedded HTML pages and the camera works, but its code is hard to read. The worker thread that runs network requests has a generic, meaningless name. Several methods copy a parameter into a throwaway local or build a URL in a temporary variable only to return it. Callback variables have opaque names like a, zz and yy. I want this cleaned up so the code says what it does, with exactly the same runtime behaviour: same URLs loaded, same JavaScript callbacks, same log output.

Right now, when the page asks for data, the URL handler starts a `MyThread` with a destination URL and a mark. In the non-JSON branch it first copies `url` into a local `des_url` and passes that in. When a request finishes, `operation_succeed` or the failure handler posts a runnable to the UI thread. That runnable calls `get_resultsbyjava` in the page with a status flag, the escaped mark and a payload. None of this is broken. The problem is readability. `MyThread` says nothing about what the thread does, and names like `a`, `zz` and `yy` hide the fact that each one is just the payload sent back to JavaScript.

Some of the clutter is locals that only exist to be captured by an anonymous `Runnable`. `loadweb` copies `des_url` into `final String src_url`, and `operation_succeed` copies its already-final `obj` into `obj_res`. In `operation_succeed` the parameters are declared `final`, so the copy is plainly redundant. In `loadweb` the parameter is not declared `final`. Capturing it directly relies on it being effectively final, which needs Java 8 source level. I still need to check the build's language level. If it targets an older level, I would mark the parameter `final` instead. The parameter is never reassigned, so either way the captured value is the same.

The URL getters (`get_alarm_url`, `get_ptz_url`, `get_record_url`, `get_ip_url`, `get_outswitch_url`) each build a string into `m_url` and return it on the next line. Returning the expression directly is clearer. `get_wifi_set_url` is the exception, because it logs between building and returning. There I keep a local but rename it to `url`, so the log still happens before the return. `camera_info` wraps its concatenation in `new String(...)`, which only allocates a pointless copy. Dropping it returns an equal string.

For the thread, I considered keeping the name and adding a comment. A name that says "this performs a request" reads better at every call site, so I rename it `RequestThread`. Its constructor, fields and `run` body stay the same. It is a public inner class, so I need to search the project for any other reference to `CustomWebView.MyThread`. I expect none, but that has to be confirmed before renaming.

In the callbacks I call the payload `data` in both success and failure paths, so the two read alike. On success I encode `obj.toString()` directly instead of going through `zz`. The call still uses `URLEncoder.encode` with UTF-8, swallows `UnsupportedEncodingException` the same way, and replaces `+` with `%20` as before. One edge case is the failure path. The payload is deliberately null and concatenated into the JavaScript string, producing the literal text null. Renaming the variable must not change that, and it doesn't, since the value stays null. The log lines "web_loading 3" and "web_loading 4" keep their text.

Since this is meant to be behaviour-neutral, a test should compare outputs. For a fixed camera, the URL getters and `camera_info` should return byte-identical strings. The success callback should produce the same `javascript:get_resultsbyjava('1',...)` URL, with spaces encoded as %20. The failure callback should still produce the '0' variant with null as the payload. Beyond that, a compile under the project's configured Java level confirms the effectively-final capture in `loadweb`.